The client that posts `mobileMessage` to the gold service builds its SOAP request with classes and members whose names say nothing: `j_2`, `l_2`, `b_2`, `zf.a_2`, and calls like `s`, `d`, `u`, `c`, `w` and `b(4, …)`. Nobody can tell what the envelope, transport, headers or response handling do without guessing. I want this code to read as ordinary use of the ksoap2/kxml2 SOAP library. The request on the wire, the Basic auth header, the WS-Security header and the response parsing must stay exactly the same. Then the code can be maintained and debugged.

Right now `GoldServiceClient` builds a request object of type `j_2` for `NAMESPACE`/`METHOD_NAME` and adds a `mobileMessage` property. It wraps that in an `l_2` envelope built with 110, clears one flag `n`, sets another `l`, calls `u(false)` and assigns the SOAP encoding URI to `e`. It sends through a `b_2` transport with the URL and a 90000 timeout, with `d = true`. It also builds an Authorization header, `Basic` plus an encoded `user:password`, and a Security header element containing a UsernameToken. It calls `c(SOAP_ACTION, envelope, headers)`, logs `e` and reads the first property's value out of `a`. Every step only makes sense if you already know what the letters mean.

The cause is simply that the code is written against unclear names rather than the public ksoap2 API those calls match. Read closely, they map one to one. The request is `SoapObject.addProperty`. The envelope flags are `implicitTypes`, `dotNet` and `setAddAdornments`, and `e` is `encodingStyle`. The overloaded `d` is `setOutputSoapObject` when called and `headerOut` when assigned. The transport is `HttpTransportSE` with `debug`, `call` and `responseDump`. The response is `bodyIn`, `getPropertyCount` and `getPropertyInfo(0).getValue()`. The header pieces are kxml2 `Element.createElement`, `setAttribute`, `getNamespace` and `addChild`. The auth string is kobjects `Base64.encode`, and the header entries are `HeaderProperty`.

I could keep the current classes and add comments or thin wrapper methods, but that just adds a second layer of naming over something already named properly upstream. Switching the imports to `org.ksoap2`, `org.kxml2.kdom` and `org.kobjects.base64` and calling the library directly is the smaller, clearer change. It keeps every argument, literal and ordering as it is. I'll leave the envelope version as the literal 110. I'll also leave the repeated `setOutputSoapObject(request)` call, since it is harmless and removing it isn't the point here.

The spot that needs care is `addChild`. The current code passes bare 4 and 2. These must become `Node.TEXT` and `Node.ELEMENT`, and I need those constants to carry exactly those values so the Username and Password text and the nested elements come out the same. `elsUsername` was declared with a different type than the other elements. I'll declare it as `Node`, which is enough for `addChild`. The namespace for the `mustUnderstand` attribute stays the envelope's `env` field. The password's `Type` attribute keeps a null namespace. `UsernameToken` keeps its `Id` of `UsernameToken-69` in the utility namespace.

Outside this class, the project probably needs the ksoap2 library, with kxml2 and kobjects, declared as a build or plugin dependency. The old packages referenced under `wf`, `xf`, `vf`, `uf` and `zf` need a look to see whether anything else still uses them or whether they can go. Other callers of those types would need the same treatment.

A test should capture the outgoing envelope XML with the transport's debug output. It should check that the body carries `mobileMessage` under `NAMESPACE`, and that the header holds Security with `mustUnderstand="0"`, a UsernameToken with the right Id, and Username and Password text with the PasswordText type. It should also check that the HTTP request has an Authorization header equal to `Basic` plus the Base64 of `user:password`. On the response side, a body with one property should yield its string value. A null or empty body should leave `_response` as the empty string.